QADetailActivity stops compiling once the shared recycler base class and MoreAskDialog expose list data and the times bean through accessor functions instead of properties. Fix it so the detail screen builds again and behaves exactly as it does now.

Right now QADetailActivity reads the list as the property `listData` when it decides whether to show `tv_question_more`. That button appears only on the last row (`position == size - 1`), and only when the answer is non-null and `fromMy` is set. The activity also assigns `mMoreAskDialog?.timesBean` before it shows the follow-up dialog. With `BaseRecycleActivity` and `MoreAskDialog` now offering `getListData()` and `setTimesBean(...)` as plain functions, Kotlin no longer lets me use property syntax on them, so both call sites break.

I could add Kotlin properties back onto the base class. But the class is shared, and its other subclasses (SubjectiveSelectionActivity, SubjectiveCollectListActivity, CommentActivity) are moving to the accessor calls in the same way. So I switch these two spots to `getListData()!!` and `setTimesBean(timesBean)`. The `!!` stays, which keeps the current throw-on-null behaviour unchanged. A check should confirm two things: the "more" button still appears only on the final row under the same conditions, and the dialog still receives `timesBean` before `show`.